The city picker screen is written against types and methods with unclear one-letter names (e_2, f_2, d_2, t, and calls like M, t, F, c, a, b). It is hard to read, and it does not line up with how the rest of the app calls the status-bar library, Retrofit and Gson. I want this screen to use the real, readable APIs of those libraries, the same way the pickup-points screen already fetches cities.

Behaviour must not change. That covers the white status bar with dark icons, the city request, the 200-code check that fills the list, and the "请检查网络" toast on failure.

Right now `SelectCitytActivity` sets up the status bar through `e_2.M(this)`, then calls `t(R.color.white)`, `F(true)`, `e("MyAndColor")` and `j()`. It loads cities with `getCities().c(...)` and an `f_2` callback, whose handlers take a `d_2` call and a `t` response. The names say nothing, so I read their meaning from the arguments and the surrounding code. A colour resource points to status bar colour, the boolean to dark font, the string to a tag, and the last call to init. The onFailure/onResponse pair matches a Retrofit `Callback`, with `response.b()` as the status code and `response.a()` as the body. `new d.d.b.e_2().r(...)` serializes the body for logging.

I'm mapping each call one-to-one onto the readable API, except for the logging call. The status bar becomes ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `addTag` and `init`. The request becomes `enqueue` with `Callback<CitiesData>`, `Call` and `Response`, using `code()` and `body()`. Logging moves from `AppConfig.printLog` to `AppConfig.handleError` with `Gson().toJson(response.body())`, which is exactly how `PickupPointsActivity` already reports its `getCities()` response. I could route the status bar through the `StatusBarHelper` that other screens use, but calling ImmersionBar directly keeps the rewrite a plain rename with no new behaviour to check. The rest stays as it is: the `selectedCityText` setup before the status bar, the 200 check, adapter creation with `messageHandler`, and the failure toast plus close that leaves RESULT_CANCELED.

The same cleanup is going on in other files, such as the Glide calls in `ImageListAdapter` and the drawable helpers in `TagAdapter`. So I expect the project's dependencies to provide ImmersionBar, Retrofit and Gson. `AppConfig.handleError` should be confirmed to take an int code and a string. To verify, I'd check four things: the screen compiles, the status bar is white with dark icons, a 200 response fills the list through `CityAdapter`, and a network failure shows the toast and returns RESULT_CANCELED to the caller.